The module no longer compiles against the updated chat and todo library APIs. The library now exposes the "more" item's sort, action type and action id as Kotlin properties. It has also changed how the navi type is read and what argument type the statistics call accepts. The Rainbow "more" panel item, along with its neighbours, needs to build against these APIs again without changing what users see.

RainbowMoreItem overrides getSort(), getActionType() and getActionId() as functions. It reads menuConfig.menuNavi?.naviType as a property and passes an immutable mapOf("operation_name" to 3) to StatisticUtil.traceEvent. After the library update, AbsMoreItem probably declares sort, actionType and actionId as abstract vals, so the function overrides no longer match anything. The menu navi model now probably needs getNaviType() called as a method, and traceEvent probably expects a HashMap<String, Any> instead of a Map. I plan to follow the new signatures exactly rather than add adapters. The overrides become vals with getters, and each keeps its fallbacks: a null sort still gives 0, and a null subType or id still gives an empty string. The comment about a null sort stays with the sort getter. The click handling itself stays the same. NATIVE does nothing, and IN_APP_BROWSER traces the event only for the Rainbow business type and still passes an empty url when it is missing.

The neighbouring classes move in the other direction on several points. MessageToTaskAction goes back to getSort() and non-null getActionId(), and Message flags become method calls. MessageToTaskMenuItem takes List<String>, and DIM.getConfig() is used. The toolbar's todo binding id changes, and the Realm use gets a safe call. Tests should check that the sort falls back to 0, that actionType and actionId fall back to "", and that the trace fires only for the Rainbow business type.